Unzipping the asset packs leaks file handles whenever extraction hits an I/O error. The zip stream opened from the assets is closed only on the success path, and so is the writer for the version mark file. On devices that retry or run the unpack more than once, these leaked descriptors pile up. The streams should be closed on every path, error paths included.

Today `unZip` opens a `ZipInputStream` over `context.getAssets().open(assetZip)`, loops over entries calling `extract`, and calls `zip.close()` only after the loop. If `getNextEntry` or `extract` throws, the stream is never closed. The `run` method of the background unpacker has the same shape. It also has an extra path: the stream is closed before the `bInterrupt` check, but an exception anywhere in the loop skips the close and lands in the `IOException` catch. The `FileWriter` for `markFile` likewise goes unclosed if `write` throws. The clean fix is try-with-resources on each resource, rather than hand-written finally blocks, which would need null checks and nested closes.

In `run`, I want the zip resource to wrap the whole body. The interrupt early return then still closes the stream, and the existing catch still handles the failure. The mark file writer gets its own nested try-with-resources. The handler message `2001` is sent only after that block finishes, so a failed write still skips it, as it does now. The same leak pattern shows up elsewhere: asset copying in `_CopyAssets` and the install mark writers. I'm applying the same treatment there. A test could check that the pack is still extracted and the mark file holds the expected version string.